The static pool methods on Gunship and its sibling enemy classes have misleading names. checkLanded hands out a pooled instance, checkHit loads animations for every pooled item, and tryAttack builds the pool. getScale actually returns a level-based base speed. These names make callers hard to read and easy to misuse. The names should say what the methods do, with behaviour unchanged.

In Gunship, checkLanded takes an object from the pool and calls reset on it. checkHit goes over pool.getItems() and calls loadAnimations on each item. tryAttack makes 50 instances and builds the pool, and its doc comment says to call it once. getScale returns 2.5 × 1.0023^level with the level capped at 150, and its comment calls that value a scale. None of these names match the behaviour. Bird already uses initPool and loadAll, so I'll bring Gunship, Drone, Scout, Cruiser and Fighter into line: acquire, loadAll, initPool and getBaseSpeed. Renaming beats adding wrappers, because wrappers would keep the wrong names alive.

The abstract getScale on Enemy has to become getBaseSpeed, and Bird's override has to follow, along with its oddly named gPhone parameter. The callers in GameApplication, GameScreen and Spawner change too, and so does any doc comment that names the old methods. There is no behaviour change, so the existing speed values should stay pinned down. A quick test could check getBaseSpeed at level 0 and at levels above 150, and check that acquire works after initPool.